The text-to-speech switch filler and several neighbouring classes are hard to read and maintain. They refer to lifecycle types, the LiveData observer and the Kotlin null-check helpers through short, unclear names such as `n`, `v` and `j_2.c`. Anyone reading `fillSwitchBehavior` has to guess what these stand for. This also makes the code harder to match against the AndroidX and Kotlin APIs it really uses.

I want these classes to use the real, descriptive library names. Behaviour must stay exactly the same, including the null checks and what happens when the checked value changes.

Right now `TTSSwitchFillerImpl` imports `androidx.lifecycle.n` and `androidx.lifecycle.v`, plus a helper `k.i0.d.j_2`. The constructor and `fillSwitchBehavior` call `j_2.c(value, "name")` on every parameter. The observer passed to `switchItemViewModel.getChecked().observe(...)` is an anonymous `v<Boolean>`, and its `onChanged` calls `j_2.b(b, "checked")` before pushing the value on. That value goes to the dropdown, the switch, `Settings.Keys.TEXT_TO_SPEECH`, the voice item and analytics. From how they are used, `n` must be the lifecycle owner, `v` the observer, `c` a parameter null check and `b` an expression null check. The names themselves say none of this.

The need is readability, not a behaviour fix. I'll import `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.Observer`. I'll also replace `j_2` with `kotlin.jvm.internal.Intrinsics`, mapping `c` to `checkParameterIsNotNull` and `b` to `checkExpressionValueIsNotNull`. The same mapping runs through `TTSVoiceItemFillerImpl`, `PlayerBottomItemFiller` and `AdvertZone`. Those files also turn `u` into `MutableLiveData`, `a<a0>` into `Function0<Unit>` and `j_2.a` into `Intrinsics.areEqual`. Keeping one consistent mapping across files matters more than any single file.

I could drop the checks, or swap in `Objects.requireNonNull`, or rewrite the observer as a lambda. I'm avoiding all three. Each would change either the exception type and message or the structure of the code, and this should be a pure rename. Keeping the `Intrinsics` calls with the same parameter-name strings should preserve the failure behaviour callers may rely on. One thing needs a look: whether the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer versions deprecate them.

For edge cases, `onChanged` receives a boxed `Boolean` that LiveData can deliver as null. The expression check comes before `dropdown.setEnabled(b)` unboxes it, so a null fails at the check rather than at the unboxing. That ordering has to stay. The `@Override` on `fillSwitchBehavior` also means the `TTSSwitchFiller` interface must declare `LifecycleOwner` for that parameter. Otherwise the signature will no longer match, so the interface probably needs the same edit. Callers pass whatever lifecycle owner they already had. If `n` is the same type as `LifecycleOwner`, they need no change, but I'll confirm that when I compile.

Beyond the listed files, I should search the project for any remaining imports of `j_2` or the single-letter lifecycle names. Leftovers would keep the confusing vocabulary alive. Whether `j_2` itself can be removed afterwards depends on whether anything else still uses it.

A test should confirm that the behaviour survived the rename. Emitting true and then false on the view model's checked LiveData should reach all five targets each time. The dropdown's enabled state, the switch's checked state and the stored `TEXT_TO_SPEECH` setting should each follow the value, and the voice item should be updated too. Passing null for any constructor or method parameter should throw with that parameter's name in the message. A compile of the whole module is the other real check, since interface and caller signatures are where a rename like this breaks.